NvDefaultParamsInterceptor no longer builds against the current network library. It imports FormInputStream from a package that no longer provides it, and it calls single-letter methods on the form stream and on the interceptor chain that are not part of the public API. The interceptor needs to compile against the library's real classes and method names, with unchanged behaviour for GET, form and other body requests.

The interceptor merges a map of default parameters into outgoing requests. If the map is null or empty, the request goes on unchanged. A GET request gets the map added as query parameters. Any other method gets it in the body. For a form body, it casts the input to FormInputStream and calls putAll on its parameter map, so keys the form already has are overwritten by the map's values. The trouble is the names it relies on. It imports FormInputStream from com.dianping.nvnetwork.util and calls h() on it and a() on the chain. Those short names are unclear and do not match the library we build against, which exposes com.dianping.util.FormInputStream with getParams() and a Chain with proceed(Request).

The fix is to point the import at the correct package and use getParams() and proceed() in all three dispatch branches. I considered adding an adapter or calling the methods through reflection, but that would hide a plain naming mismatch. Behaviour should stay the same: the same putAll merge, the same GET versus body split, and the same empty-map short-circuit. I still need to check that other interceptors in the module don't use the old import. A test should confirm four things: an empty map passes the request through unchanged, GET gets query parameters, a form body has its keys overwritten, and a non-form body still takes the Content-Type path.